In the lottery history screen, every match in a response is grouped under a single date taken from the response-wide issueTime, so all matches show up under one day heading. Matches should instead be grouped under the day each one is actually played, so results spanning several days are listed correctly.

Right now the callback in LotteryHistoryActivity reads bdModel.model.issueTime once, cuts it at the first "T" to get a date, and then files every HistoryMatch from bdModel.model.data under that one key in mhm. That means at most one group is ever built, no matter how many different match days the data covers. The information I need is already on each record: HistoryMatch has its own MatchTime, which uses the same "date T time" shape.

So I move the date extraction inside the loop and derive groupDate from ol.MatchTime for each match, keeping the same substring-before-"T" rule so the key format does not change and the existing containsKey and get grouping logic stays as it is. One edge case stays the same: a MatchTime without a "T" makes indexOf return -1, substring throws, and the outer catch ends the callback. The sibling history activities key their groups off issueTime in the same way and get the same per-record treatment. A test should feed matches from two different days and check that two groups come out, each holding the right matches.